CallAt, the dynamic by-name dispatcher in this component, can only reach methods that take exactly one Object parameter. Calling AtmTransaction_Read through it, which takes two arguments, fails and takes the error path. CallAt should find and invoke any declared method whose Object parameter count matches the number of arguments passed, so multi-argument routines can be dispatched by name.

Right now CallAt asks getDeclaredMethod for t24Method with a fixed signature of one Object parameter. So only the single-argument Delete variants and getDataStructureFields resolve. A two-argument name like AtmTransaction_Read throws inside the try and lands in the catch. Even if lookup succeeded, invoke with a different number of arguments than declared would fail the same way. The fix is to build the parameter-type array from params.length, every entry Object.class, and look up with that. The argument copy into oaParams already follows params.length, so the invoked method gets a matching count. I prefer exact-arity lookup to scanning getDeclaredMethods for a name match. The exact lookup still uses the caller's count to choose between overloads, and it keeps the existing error path for names that don't exist.

Edge cases: a call with zero params now looks up a no-argument method rather than failing outright. Methods whose parameters are not all declared as Object still won't match. The doc comment and the inline comment about invoke need rewording. Tests should pin down three things. One-argument Delete still resolves. AtmTransaction_Read with two arguments is found and invoked. A wrong argument count, or an unknown name, still goes to the catch.